The Compose UI code for the rating bar refers to the layout measure policy type by an opaque name, f1_2, instead of by what it is. That makes the row-building code hard to read and to relate to the Compose layout API. Readers should see the type under the meaningful name MeasurePolicy. The same type name is used in the other layout components, so those files get the same rename in the same step so the project builds cleanly.

In AppRatingBarKt the star row builds its layout policy through RowKt.e(s_2.f, centerVertically, restartComposer, 54). It holds the result in a local typed as androidx.compose.ui.layout.f1_2 and imports that type at the top. The name says nothing. Nobody reading it can tell that the value is the measure policy later handed to the layout node. The neighbouring code already uses descriptive names such as PersistentCompositionLocalMap and ComposedModifierKt.n, so f1_2 stands out as the odd one.

I am renaming the type to MeasurePolicy. I change the import and the declared type of rowMeasurePolicy, and nothing about behaviour changes. I could instead drop the explicit type and let inference handle it, but that hides the type. Keeping it named makes the code read like ordinary Compose. Every other use has to follow. That means the Row, Box and Column policy locals in sibling components, and the setter signatures typed as kj0.p_2<g_2, f1_2, o2_2> or Function2<g_2, f1_2, Unit>. The rest of the project still needs a search for leftover f1_2 references. No test logic is affected; a full compile is the check that matters.